Paying through WeChat sends the wrong charge amount to the payment service. The price is passed in the app's display unit, but the charge expects the smallest currency unit (fen). Users end up being charged a tiny fraction of the real price. The WeChat charge should request the full price.

Right now onBtnPayViaWechatClick hands `price` straight to getGenrePingCharge, getMajorPingCharge or getCoursePingCharge, depending on which of genreName, majorName or courseName is set. The Ping++ style charge reads its amount in fen. Since `price` is probably kept in yuan, a 299 price becomes a charge of 2.99. I plan to compute the converted amount once as price * 100 before the branch and pass that value to all three presenter calls. That keeps the branches in step, and `price` itself stays in yuan for anything else in the activity that shows it. Converting inside the presenter would also work, but the presenter gets the amount as a plain parameter, and the other payment channels or callers still need a look before I move the unit change there.

`price` is an int, so multiplying by 100 is exact. The "参数错误" fallback stays as it is. The test should pin the amount itself, not only the channel. The major-path test that checks channel "wx" should also assert that the charge amount is 29900, and I'll confirm that its fixture price is 299.